In the left-swipe edit list, tapping elsewhere while a row's menu is open starts the close animation, but the menu is marked closed at once. Touches during the animation therefore act on a half-open row. A cancelled gesture is also not finished the way a lifted finger is. Both should close the row cleanly.

When the menu is in MENU_OPEN and the touch lands off the open row, the code starts mScroller scrolling by -mMaxLength over 200 ms, which brings scrollX back to 0. It then sets mMenuState to MENU_CLOSED straight away. Unlike other animated paths, it never sets isStartScroll. As a result, computeScroll's end-of-animation handling probably never runs for this close, and the state claims closed while the row is still sliding. I'll set isStartScroll and use the transitional MENU_WILL_CLOSED state, so computeScroll moves it to closed when the scroll finishes. That matches how the other animations seem to finish, and avoids guessing at timing here. I should still confirm that computeScroll treats MENU_WILL_CLOSED that way.

Separately, ACTION_CANCEL currently skips the ACTION_UP handling. If a parent steals the gesture, isItemMoving stays set and the row can stay part-way open. Falling through to the ACTION_UP case resets isItemMoving and settles the row. A test should close an open menu by tapping outside and assert the state only reads closed after the animation ends. It should also assert that a cancelled drag leaves the row settled.